The Unity rewarded adapter is still built on the old adapter base class and interstitial contract. Its siblings, the Unity interstitial and the AdColony rewarded and interstitial adapters, are moving to the common ad adapter base with the newer features, player-muting and WebView-extraction types. Until this one moves too, it keeps its own lifecycle hooks, its own view adapter and the old parameter names, so it cannot share the unified display and extraction flow. Bring the Unity rewarded adapter onto the same base and lifecycle as the others. Keep its display notification and WebView extraction behaviour.

Today the adapter extends AdNetworkAdapter2 and implements InterstitialAdNetworkContract. Its init calls attachAd with the ad, the mediator extra data and a null. attachAd builds a UnityAdViewAdapter from the ad view, the displayActivityClassNameList taken from featuresController, the renderer, the eventBus, a MetaDataExtractor view holder and the isDestroyed flag. On top of that it carries a small web of overrides. onPrepare and applyDurationLimit both apply the placementId first. onDurationExceeded forwards to applyDurationLimit, and applyDurationLimit has to call super.onDurationExceeded explicitly so the two do not recurse forever. getJsonData reads adapter?.mediaHolder?.data, resolveAdView returns null, and onAdDisplayed routes to handleAdDisplayed.

What needs to change is the base class, not the behaviour. The sibling adapters now extend AdAdapter, build an AdUnitNew in createAdUnit, read the response through adTracker and extract through webViewExtractor. This adapter has to follow, or it stays on a parallel path. I will mirror the Unity interstitial adapter as closely as I can rather than invent a rewarded-specific shape. That means calling setupAd with the ad, the mediator data and two nulls, and overriding onAdActivityDisplayed, getAdContent, extractAdJson, extractViewData, onAdDisplayed and createAdUnit. onAdActivityDisplayed now takes a non-null Activity. It still calls super, then posts ON_AD_PLAYER_DATA_READY (now under AdEventType) before starting extraction, so player listeners still get the activity first.

The duration and placement overrides go away. They existed only to satisfy the old base, and the recursion guard goes with them. I still need to check whether AdAdapter applies the placement on its own path, because the old code applied it before both preparation and the duration limit.

createAdUnit keeps the same guard: it returns early if either the view or the renderer is null. It still requires the current view holder to be a MetaDataExtractor, and if it is not, it leaves the unit untouched. The holder now comes from adTracker.adViewHolder and needs an unchecked cast to MetaDataExtractor<Any>. The unit gets AdFormat.REWARDED and getFeatures(), and null in the slot where the display-activity list used to go, the same as the interstitial sibling. extractAdJson reads adTracker.adResponse as a JSONObject, and extractViewData returns null.

notifyAdDisplayed keeps its null-activity early return, which is what skips extraction. It moves to webViewExtractor.extract with WebViewExtractorParams: params.scope, the UNITY_REWARDED_WEBVIEW reflection id, factory?.details?.md falling back to 0, blockingHandler::setWebView as the JS wrapper sink, this class and "onAdDisplayed" as the function name, and adTracker.adResponse cast to AdParams. The companion's FeaturesController construction keeps its arguments but uses the new names (coroutineScope, adSdk, displayActivityClassNameList, playerMuter). The player observer becomes MediaPlayerMuter, built from positional PlayerParams that now take Dispatchers.Default and Dispatchers.Main where the default details and settings used to be, so kotlinx.coroutines.Dispatchers needs importing. The features are still built in the companion, because they feed the superclass constructor before the instance exists.

For tests, I want to pin four things. A null view or null renderer leaves adUnit unset, and so does a view holder that is not a MetaDataExtractor. onAdActivityDisplayed posts ON_AD_PLAYER_DATA_READY with the activity before the extractor is called. Extraction receives the UNITY_REWARDED_WEBVIEW id, this adapter's class and the "onAdDisplayed" name. extractAdJson returns the tracker's response only when it is a JSONObject and null otherwise. A check that the features carry AdSdk.UNITY and REWARDED would also catch a wrong positional argument.